The networking code in ApiRequester repeats raw string literals: the properties file name "app.properties", the "USER_SERVER" property key, and the "dev.ralvilin.URL_API" preference key. HttpManager does the same with its own keys and date format. A typo or a rename in one place would quietly break configuration lookups. These names should come from one shared definition so every caller reads the same keys.

Today ApiRequester builds the user-server Retrofit base URL by reading the properties file named by a literal "app.properties" and looking up the literal key "USER_SERVER". isNodeServerEnabled checks whether the preference "dev.ralvilin.URL_API" holds a non-empty string. HttpManager duplicates the file name and uses its own literals for API_SERVER, IS_DEV, API_DEV_DOMAIN, URL_DATA_PREFIX, the auth-token and API-server preference keys, and the Gson date format. Nothing ties these copies together, so they can drift apart without any error.

I'll point both classes at fields in the common AppConstant class: the file name, the property keys and the preference keys, plus the date format in HttpManager. This means one new import in each file. The value of each constant must match the old literal exactly, or lookups will quietly return null or empty. isNodeServerEnabled would then report false, and getServer's equalsIgnoreCase call would throw. A simple test should check that each constant equals the old string and that isNodeServerEnabled still follows the stored preference.